In the course evaluation list, the date field sometimes shows the wrong date. When an evaluation has no timestamp, or one shorter than 10 characters, its row keeps the date from whatever evaluation previously used that recycled row. Such rows should show a blank date so users are not misled.

In getView of DetailCoursesEvaluateAdapter, the name and content are always set from the bean. evaluate_tiem_txt is only set when getUpdated_at() passes StringUtils.isNotNullString and is at least 10 characters long, and then it gets the first 10 characters. In every other case nothing touches the TextView. Because the adapter reuses views through the holder (iv), a recycled row keeps the date text of the item it last showed. That is the stale date users see.

The simplest fix is to clear the text with an empty string before the condition runs. The existing branch then overwrites it only when there is a usable date. I could add else branches for both conditions instead, but that spreads the reset across two places, while one unconditional reset covers null, empty and short values alike. The comment about short values should change to say the date is left blank rather than that setText is skipped. A test should bind a row with a full timestamp and then rebind the same view with a null or short value, and check that the date text is empty.